Several activities, GalleryActivity among them, each repeat the same EventBus register and unregister code in onStart and onStop. I want this duplication gone, so that an activity only has to state that it wants events while it is started. Its @Subscribe handlers should keep working exactly as they do now.

GalleryActivity registers itself with EventBus.getDefault() in onStart after calling super and unregisters in onStop before calling super. That is how its @Subscribe handler for the action sheet's choice receives events. TextEditorActivity and VersionsActivity have the same pair of overrides, and both also carry the same private Themed composable. The behaviour belongs in BaseActivity. I'm adding a protected open flag, subscribes, that defaults to false, and making BaseActivity's onStart and onStop register and unregister only when it is set. I'm using an opt-in flag rather than registering every activity unconditionally, because EventBus throws when a class with no @Subscribe methods is registered. The default therefore has to stay off.

GalleryActivity then only overrides subscribes to true. It drops its onStart and onStop overrides and the EventBus import. Register still runs after super.onStart and unregister before super.onStop, so the ordering stays as it is now. A test should check that GalleryActivity still gets the bottom-sheet event while started and stops getting it once stopped.